Lookups of views in the issue screen and in the various dialogs and activities wrap every findViewById call in an explicit cast to the widget type, such as ScrollView, Button, Spinner, EditText or AutoCompleteTextView. The IDE and lint now flag these casts as redundant. They clutter the code and hide the real work of each line. The lookups should read cleanly without casts across the codebase, and behaviour and the widgets each field holds should stay exactly the same.

In onCreate of IssueActivity, each view field is filled by casting the result of findViewById, as in mainView = (ScrollView) findViewById(R.id.container), and the same goes for severitySpinner, errorCodeButton, recommendationEditText, costEstimateEditText and locationEditText. The imagesButton listener is attached through an inline ((Button) findViewById(...)) cast. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts on plain assignments add nothing.

I'll drop the casts wherever the result goes straight into a typed field or local. The inline imagesButton cast stays. It has no assignment target, so there is nothing to infer from. Removing it would make Java fall back to View, and setOnClickListener is defined on View, so that would probably still compile. Still, it isn't the pattern I'm cleaning up, and I'd rather leave it. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, only now at the inferred cast instead of the explicit one.

The same cleanup covers CloseIssueActivity, IssueBaseActivity and the dialogs: CheckItemDialog, LeakageDialog, TemperatureDialog, InstrumentsDialog and GroundFaultDialog. This depends on the compile SDK providing the generic findViewById on both Activity and Dialog, which I should confirm in the build config. Nothing new needs a test. A build plus a smoke run that opens each screen and dialog should show that every field still binds to the same widget.